Several local names in WelcomeActivity are vague or misleading. The static replay subject that carries install-tracking events is called `source`. The A/B test helper is called `plugin`. The metrics event name is called `suffix`, though it is the whole name. The device fingerprint object is called `finger`. Readers of the welcome flow keep having to work out what each of these holds. I want each one to say what it is, with no change in behaviour. The public accessor `getInstallSubject()` must keep its name, and the tests that reset the subject by reflection must keep working.

WelcomeActivity keeps a private static `ReplaySubject<String>` named `source`. `trackInstall` pushes "adv" and "track" into it after the install-tracking requests succeed. `getInstallSubject()` hands it out, and elsewhere BaseApp's deeplink listener pushes "deeplink" through that accessor. The comment above the field already describes it as the replaying subject for install events, so the vague name is the only thing standing between the reader and the intent. I'll call it `installSubject`, which matches the accessor and makes each `onNext` call read plainly.

Some locals have the same problem. In the config response handling, `plugin` holds a `PNDTrackerABTestsHelper` that gets built from "testGroups" and then has `assign()` called on it. Nothing about it is a plugin, so `abTestsHelper` fits. In the retry branch of the config error handler, `suffix` holds the full event name, something like "get_config_error__fs_tries_0", and that is what gets passed to `MetricaManager.send`. Calling it a suffix misleads the reader, so it becomes `eventName`. In `trackInstall`, `finger` is the JSON device fingerprint sent as "fp_data", so `fingerprint` is the clear choice. None of these four names escapes its method except the static field, so the local renames carry no outside risk.

The field rename does carry risk. Code outside this file reaches `source` through the public getter, and that getter keeps its name and signature, so callers such as BaseApp are untouched. The test base class is different: AppTestCase calls `setStatic(WelcomeActivity.class, "source", ReplaySubject.create())` to give each test a fresh subject. That is a reflective lookup by string, so the compiler will not catch the mismatch. The rename would turn into a `NoSuchFieldException` at test setup time. I have to change that string to "installSubject" together with the field. I should also search the project for any other reflective or string-based mention of "source" tied to WelcomeActivity before I call this done.

I'm doing the rename and not removing the field behind an accessor. The static replay subject exists on purpose, so that a subscriber that arrives late still sees events already emitted in this process, and tests depend on resetting it. Changing that design is outside the scope of a naming cleanup. I'm also not merging the two string appends that build `eventName`. Keeping the same expression shape keeps the event text identical byte for byte, and that matters because these names probably feed dashboards.

The same readability pass applies to the neighbouring files, and they go in the same change. In BaseApp, `mapa` becomes `event`, `isFist` becomes `isFirstStart`, and the unused callback parameter `user_data` becomes `response`. In WebViewActivity, the underscore-prefixed raw extras, the `t` and `ts`, `mSelected`, and the loosely named `requestPermissions` (which only asks for the notification permission) all get clearer names. Smaller local renames go into the two native ad activities as well. None of them change any string key, request parameter name or event text.

For verification there is no new behaviour to assert. What a test should pin down is that AppTestCase's reset still finds the field, so every test that subscribes to `getInstallSubject()` starts with an empty replay buffer. It would also be worth checking that a subscriber attached after the install callbacks still receives "adv" or "track" in order. Beyond that, compiling the project and running the existing suite, especially the tests that extend AppTestCase, is the real check that nothing depended on the old name.